In the book screen's click handler, the font-size toggle stores the computed size in a local called `p`, a name that says nothing about its meaning. Readers have to work out what it holds. It should get a descriptive name, and behavior must stay exactly the same.

In BookClickListener's onClick, the font branch works out a size from `bookActivity.pendingFlag`. If the flag is false, it uses `fontScale + 2.5f`. Otherwise it uses `fontScale` unchanged. The result goes into a local named `p` and is passed to `contentText.setTextSize`. The `translationText` call just after it repeats the same ternary inline. I only want to rename `p` to `textSize`. The expression, the binding null checks and the order of calls all stay as they are. This fits the other readability renames going on in the project, such as `minutes`/`seconds` and `token`.

I also thought about reusing `textSize` for `translationText`, because the two expressions look the same. I'm not doing that here. It would be a second, separate change to what the code reads, and I want this one to stay a pure rename. I'll note it as a possible follow-up. Nothing else in the file refers to `p`. No test is really needed. If there is one, it should check that contentText gets `fontScale + 2.5f` when `pendingFlag` is false and gets `fontScale` when it is true.